The notification repository no longer builds against the current data store and repository-strategy APIs. It reads the notifications, pending-connection and mass-notification streams as properties and turns on delayed errors through a Java-style setter, and these accessors no longer resolve. Bring the repository in line with those APIs so the project compiles again, without changing how inbox or mass notifications are loaded, merged or cached.

Today the repository builds its local inbox stream by combining localDataStore.notificationsObservable and localDataStore.pendingConnectionObservable, mapping each entity list into NotificationItem values. getMassNotifications calls strategy.setDelayError(true) and feeds localDataStore.massNotifications and remoteDataStore.massNotifications into strategy.toObservable. The local and remote data stores probably now declare these as ordinary functions rather than Java-style getters, and RepositoryStrategy exposes delayError as a writable Kotlin property, so this property-style access and the setter call stop resolving. Related callers are being updated alongside this, for example CustomerAttendanceDataRepository now takes a nullable strategy and falls back to RepositoryStrategy() when it is null. I still need to look for other property-style uses of these stores in the project.

I am keeping this to a call-site update: call getNotificationsObservable(), getPendingConnectionObservable() and getMassNotifications() explicitly, and assign strategy.delayError = true. Adding property shims on the data stores would only hide which API is current. The stream logic must not change. Local and remote errors still resume to empty, empty lists are still filtered out, remote results are still saved locally through saveMassNotifications, and combineLatest still waits for both local streams before emitting. A test should check that getMassNotifications still emits the local and remote non-empty lists when one source fails, and that it emits a single empty list when neither source produces anything.